The gallery screens in the camera/gallery package are cluttered with redundant casts. Calls like `PermissionHelper.hasPermission((Context) this, 2)` cast an activity to `Context`, and the `Context` import exists only to support those casts. The pager callbacks use meaningless parameter names such as `i`, `v` and `i1`. Clean this up so the code reads clearly, with no change in behaviour.

In GalleryActivity, permission id 2 is checked in three places. One is the recheck after the "do not ask again" path. One is initial setup, before `reloadCursors()`. The third is `onRequestPermissionsResult`. Each check passes `(Context) this` or `(Context) GalleryActivity.this`. An activity already is a `Context`, so the cast does nothing. The only reason to keep it would be an overload of `hasPermission` that makes the call ambiguous without it, and that still needs a look in PermissionHelper. I expect a plain `Context` parameter. If so, dropping the cast resolves to the same method, and the `android.content.Context` import becomes unused and can go. The branches, `reloadCursors()` on grant and `finish()` or the permission dialog otherwise, stay exactly as they are. PhotoPickerActivity has the same pattern in three calls and gets the same treatment.

The same cleanup covers nearby files. ViewPager callback parameters get renamed to `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `(List<...>) null` casts passed to `GalleryData.setFolderNames` and `setImageList` get dropped, which only works if those setters are not overloaded. None of this changes behaviour, so no new test is needed. The build must compile without ambiguity errors. The existing permission flows should still reload on grant and finish or toast on denial.